Running the income statement or Form 16 batch leaves the shared BeanUtils converters re-registered with null defaults. After that, Struts form population fills an empty Long field with null instead of 0. The batches should leave the shared converters as they found them.

Today IncomeStatementBatchProcessLogic and FormSixteenBatchProcessLogic take BeanUtilsBean.getInstance() and register BigDecimal, Timestamp and Long converters with null defaults on it. That instance is shared, so the registrations reach every later caller in the same context, including Struts filling forms. TenderEvaluationLogic and AssetMasterHelper do the same. The converters are still wanted for the copies themselves, so null source values copy as null. The fix is to give each of these a new BeanUtilsBean of its own rather than to drop or reset the registrations. Resetting the shared instance afterwards would also leave a window in which other threads see the changed converters.

For the test, the voucher test's helper for looking up the Long converter, under the application's class loader, becomes a public method on Web so both tests can use it. After the income statement and Form 16 runs in IncomeStatementActionTest, I check that this shared converter still turns an empty string into Long 0. I also bring the class comment in line with this.